The photo upload helper is hard to read and maintain. Its RxJava chains, event posting and other calls go through short, unclear method and class names, so it is not obvious which scheduler work runs on or how the upload steps are joined. The OSS endpoint is also written into the code as a literal, apart from the rest of the OSS settings. I want the class to use the normal, readable library APIs and to take the endpoint from the shared OSS configuration, with the same behaviour as today. That way the upload flow can be reviewed and changed safely.

Today the class queues photo changes to the server through addPhoto, changePhotoForInvite and changePhoto. Each chain calls `.b(Schedulers.b())` before subscribing. The four local files are uploaded by building a list of sources, joining them with `Observable.a(sources).a(Schedulers.b())`, and feeding the result to UploadUrlsObserver. Status events go out through `j.a.a.e_2.a().a(new Payload(9, type, photo))`. uploadLocalFile requests an OSS path and then chains two `.a(...)` calls with OssPathMapper and UploadFlatMapper. putObjectToOss creates an OSSClient with a literal endpoint string. Nothing here is broken. The problem is that none of these names say what they do, and the endpoint is fixed in one place while bucket and other settings live in OssConfig.

I read the calls by what they do in each position. A scheduler passed right after an API call is subscribeOn(io). Functions that turn one observable into another are flatMaps. The static join over a list is concat. concat matters more than merge would: it runs the four uploads one after another and emits them in list order, and UploadUrlsObserver probably relies on that order to fill `urls`. A scheduler applied after the concat is observeOn(io). That looks odd next to FeedbackActivity, which observes on the main thread, but I keep io here because this class has no UI to touch and I do not want to change threading in a rename. The event call is EventBus.getDefault().post, which needs the org.greenrobot.eventbus import. The receivers already subscribe through that bus elsewhere, for example in UserIconModifyActivity.

For the endpoint, I could keep the literal or add a local constant. But TeamMessageSender builds its own OSSClient the same way, and the comment in putObjectToOss already says the returned URL is built from OssConfig. Reading the endpoint from OssConfig as `ossEndpoint` keeps both clients and the URL logic tied to one setting. I still need to check that OssConfig has that field and that its value is the same endpoint used today. Otherwise uploads would go to a different region.

Other call sites follow the same pattern. TeamMessageSender, FeedbackActivity and UserIconModifyActivity use the same unclear scheduler, flatMap, Gson, Glide and EventBus forms, and they move to the readable APIs in the same change so the project stays consistent. The comment saying removeInvalidPhotos replaces the shared list, and the success and error paths in putObjectToOss, stay as they are.

A test should check three things. The four uploads complete in order, and the URLs reach UploadUrlsObserver in the same order as the local paths. postStatusEvent delivers a Payload with code 9 and the given type to a subscriber on the default EventBus. The OSSClient is built with the endpoint from OssConfig rather than a fixed value.